When the instrument sends the ppm word (59) in GSI data, we read the raw digits as the ppm value and ignore the decimals its unit code implies, so a correction of 220 ppm sent as 59..16+02200000 comes out vastly too large. It should read as 220 ppm, still in ppm.

In GSIFormat, a numeric block's asFloat goes through toSI with the unit code character, except word 59, which keeps the plain signed number. The unit code on a ppm word still says where the decimal point sits, as it does for distances, so ignoring it inflates the value. Sending 59 through toSI is not an option, because that converts feet codes to metres, and ppm is not a length. I want a small separate scaling that applies only the decimal shift. Codes 0 and 1 give three decimals, 6 and 7 give four, and 8 gives five, with no feet conversion. Any other code keeps the plain number, as it does today.

The class header comment describing asFloat needs to match this. In the R60 command test, I am changing the autosent line's 59 word to 59..16+02200000. The test should pin returnedParams[5] to "220.0000". That formatting probably comes from the command layer, which I should check. The existing angle assertions stay as they are.